The colour-splash dialog is written against an unclearly named base class, `k_2`, and overrides unclear members such as `a0`, `e0`, `o0` and `q0`. It also reaches into fields `F` and `G0` and calls `A()`. Other dialogs in the editor, such as mosaic and crop, are moving to the standard `DialogFragment` API, and this one should follow. It should keep working exactly as before: full-screen, black background, its window animation, a preview of the original image, and a horizontal colour-brush strip. The code should be readable and maintainable against the normal fragment lifecycle.

Today `ColorSplashDialogFragment` extends `k_2` from `androidx.fragment.app` and overrides four members whose roles I can only infer from their bodies. `e0` takes an inflater, container and bundle and returns the inflated `color_splash` layout, so it is `onCreateView`. `o0` calls its super and then sizes the window to match parent with a black background, so it is `onStart`. `a0` takes a bundle and sets the window animation to `DialogAnimation`, which places it where the sibling fragments use `onActivityCreated`. `q0` receives a view and a bundle and does nothing, so it is `onViewCreated`. `G0` is clearly the dialog, and `A()` supplies the context for the layout manager and the adapter.

The need is that nothing here uses the public `DialogFragment` surface. The mosaic and crop fragments are being moved to `onCreate`, `onActivityCreated`, `onCreateView`, `getDialog()`/`requireDialog()` and `getContext()`, and this class should match. The odd part is `this.F = true` in `a0`. I read it as probably standing for the bookkeeping a super call would do, so the honest replacement is `super.onActivityCreated(savedInstanceState)` rather than poking a field. The sibling fragments make the same substitution.

For the dialog I use `getDialog()` throughout rather than `requireDialog()`. In `onStart` the existing null check only makes sense with the nullable getter. In `onCreateView` and `onActivityCreated` the old code already dereferenced `G0` unguarded, so `getDialog()` keeps that behaviour unchanged. `requireDialog()` would only swap one failure for a clearer one, and the mosaic and crop fragments keep `getDialog()` in these same spots. `A()` becomes `getContext()` for both the `LinearLayoutManager` (horizontal, not reversed) and `ColorBrushAdapter`. I keep the hooks `final` as they are, and I leave the empty `onViewCreated` override in place so the structure is unchanged.

On ordering: `requestFeature(1)` has to run before the dialog's content is set. `onCreateView` runs before `DialogFragment` attaches the view to the dialog, so keeping the call at the top of `onCreateView` preserves that. `onActivityCreated` is deprecated, but moving the animation assignment elsewhere could change when it takes effect, so I keep the same hook. The import has to change to `androidx.fragment.app.DialogFragment`. Any other subclasses of `k_2` in files I haven't touched, and any callers that show or dismiss this fragment through unclear names, still need a look.

A test should show the dialog over an activity and check four things. The window is full-screen with the `1024` flag and has no title. The layout is match-parent with a black background. The window animation is `R.style.DialogAnimation`. The preview holds `imgaeOriginal`, and `rvColorBrush` has a horizontal `LinearLayoutManager` and a `ColorBrushAdapter`. Choosing a brush should still put a grayscale-based bitmap into the preview.